Dialogs report results to their listener with bare numeric request codes such as 2003 in ValueDialog, with a different number in each dialog. Callers have to match the same literals by hand, which is error-prone. The codes should have shared, named definitions so senders and receivers cannot drift apart.

ValueDialog packs "type" and "result" into mResult and calls mListener.onDialogCallback(2003, mResult). The other dialogs follow the same pattern with their own literals: 2009 for ErrorDialog, 2015 for DescriptionDialog, 2006 for LoginDialog, 2020 for the fiscal printer password dialog, and so on. Any receiver comparing against these numbers probably repeats the literals, and nothing stops a typo or a collision between two dialogs. I'll put the codes in one constants holder under com.lorletor.waiter.constants, import it here, and pass its VALUE_DIALOG constant. Each dialog gets its own constant instead of an enum, because the callback takes an int.

The constant must keep the value 2003. Otherwise existing receivers that still compare against the raw number break quietly. The same applies to BillTableDialog's 2008, which goes under a name built around "time table". Receivers in the activities and fragments probably still use literals, and I'll need to check them and switch them to the constants. A test should confirm each constant equals its former literal and that no two dialog codes share a value.